Several servlet actions trust the request more than they should. A `userid` request parameter overrides the logged-in session user when building worklists and opinions, so one user can act or view as another. Any logged-in user can delete instances or workflows, or clear all instances, workflows and hung-up workflows, from the flow-management pages; these should be limited to configured workflow administrators. Request values such as the carbon-copy user list and a form id are echoed raw into HTML tip pages. And the worklist crashes when a delegating user is missing from the user cache.

Two of the handlers start by resolving `orgid` and `userid`. In both, `userid` comes first from `request.getParameter("userid")` and falls back to the `s_userid` session attribute only when the parameter is empty. Everything downstream uses that value: the delegation lookup through `Entrust().queryOriginalUsers`, the task pool query and the standard-opinion handling. A caller can therefore name any user in the query string and get that user's view. For those two handlers I will read `userid` only from the session. I am not changing how `orgid` is resolved here.

The worklist code then walks the users who delegated to the current user. For each one it casts `OUCache.getInstance().hmUMCache.get(uid)` to `UserModel` and reads `roleList` directly. If the entrust table points at a user who is not in the cache, perhaps because the user was removed or the cache is stale, that read throws a NullPointerException and the whole worklist fails. I will hold the lookup in a local variable and skip delegators that come back null. The user still gets their own roles and the roles of the delegators that do resolve.

The management handler dispatches on `actionType`. The destructive actions are `delinstance`, `delwf`, `clearallinstance`, `clearallwf`, `clearallhangupwf` and `del`, and none of them checks who is calling. I want a single gate placed right after the user is resolved and before the `login` branch and the rest of the chain. Scattering checks through each branch would be easy to miss when a new action is added. The gate matches `actionType` against that set with one regular expression, so each name must match in full and a name like `delwfx` is not caught. When the caller is not an administrator, it forwards to `./echain/flowmanage/tip.jsp` with a message and returns.

The administrator test reads `s_userid` from the session rather than the request parameter. The handler still takes its local `userid` from the parameter, so the check has to use the session value to mean anything. It returns false when the session has no user. Otherwise it treats the user as an administrator if `WfPropertyManager.getInstance().mapWFAdmin` has an entry for that user id, or an entry for `${ALL}`. I assume `${ALL}` is how the configuration grants admin rights to everyone, but that convention still needs a look before I rely on it.

Several tip messages are built by string concatenation and sent to JSPs that probably print them unescaped. The carbon-copy confirmation appends `nextnodeuser`, and `showFormDetail` appends `formid` inside its heading. Rather than add a library dependency, I will write a small static `escapeHtml` that replaces `<`, `>`, `&`, the double quote and the single quote with entities, and returns null for null. It is applied only to the request-derived pieces, since the surrounding markup is meant to render. Other concatenations in the file may need the same treatment later, but this pass covers these two.

Tests should cover several cases. A supplied `userid` parameter must not change the worklist or opinion user in the two handlers. A delegator missing from `hmUMCache` must leave the worklist rendering with the remaining roles. Each of the six destructive actions must be refused for a non-admin, with no data change and a forward to the tip page. Each must proceed for a user in `mapWFAdmin` and when `${ALL}` is configured. A session with no user must be refused. And `escapeHtml` must map all five characters correctly and pass null through.